In the contact detail screen, adding someone back as a friend and then removing them again does not work. The second removal does not delete the friend on the server. The whole round trip of remove, re-add and remove should leave the friend list empty, and it should be covered by a test.

When LinkmanDetailActivity's onAddFinished reports success, it flips the icon to contact_cancel, sets isTopContact and shows a toast. The local `friend` object keeps the id it had before the earlier removal. The server files the re-added friend under a new key, so a later removal probably names a stale id and misses. The simplest fix is to refresh `friend.id` right after a successful add by looking the friend up with linkmanStore.findFriendByMobile(friend.mobile). Mobile is the stable identifier here. I could pass the id back through the add callback instead, but that would mean changing the callback's signature for little gain.

The existing test already covers removal, re-adding with remark "老王", and a check of the backend entry. I will rename it to describe the full sequence. Then it should click friend_detail_add_Top_contact once more, wait until the change counter reaches 3, and assert that BackendServer's friend list for "13510000003" is empty. The chat-button part of the test stays where it is.